Three of the service provider's home tabs (Notifications, Events & Courses, Profile) are empty pages. A provider who opens them sees nothing, and links that ask for the events page with a sub-tab such as "events" do nothing. These three tabs should show real content. The notifications and profile pages should be the same ones clients already use. The events page should honour the requested sub-tab the way Bookings already does, including in right-to-left layouts. The Profile tab should also use the profile tab label.

Right now addPages fills the notifications, events-and-courses and profile slots with bare Fragment instances. Only DashboardFragment, BookingFragment and BottomSheetFragment are real. The tab-selection helper works out tabIndex from whether the requested tab is "pending" or "events", compared against isRightToLeft. It only forwards that index when the page is a BookingFragment. Its other branch returns when the page is null, which does nothing useful because the method ends there anyway. So a request aimed at the events page is quietly dropped, since a plain Fragment has no sub-tabs.

The simplest fix is to reuse the client-side NotificationsFragment and ProfileFragment rather than write provider copies, and to plug in an events-and-courses fragment with a selectTab(int) like BookingFragment's. Then the helper can get a second instanceof branch, and the pointless null check goes away. The null case is still covered, because instanceof is false for null. I'm switching the profile title to R.string.tab_profile, which is probably meant for tab labels. That string resource still needs a check that it exists. The index order must stay the same: the other page-opening code and the tests rely on Bookings being page 3 and Profile being last in left-to-right.

Once real fragments sit in the pager, view IDs like textViewBookings or linearLayoutInstructors may appear in more than one page. A client fragment could reuse them, so home.findViewById might find the wrong view. The tests should therefore look inside page(home, 0)'s own view. The tests should check that the dashboard stats still load, that the clicks still land on Bookings (index 3) and InstructorsActivity, and ideally that an "events" request picks the right sub-tab in both layout directions.